The audio player screen misbehaves in several ways. Shuffle and repeat settings are not restored: every playlist load comes back sequential with repeat off. Tapping the repeat indicator never cycles past the first step. Rotating the screen re-runs the launch intent's auto-play, and the progress readout can end up ticking more than once per second. A track can crash the screen when no playlist is loaded, and cache refresh treats any non-Wi-Fi connection as no network. The player should keep the user's choices, survive configuration changes cleanly, and clean up after itself.

Both mode lookups ignore what the user saved. In getPlaylistOrderMode the local starts as SEQUENTIAL, so the following null check, which would fall back to the playlist's own shuffleMode, can never run. The playlist-load path hard-codes RepeatMode.OFF, and its comment says so outright. The preference keys shuffleModeKey and repeatModeKey exist, so the setters probably already write there. I'll read each with getPlayerPreferences().getString(key, null) and convert with valueOf. For shuffle, a null string should leave the local null so the existing fallback to playlist.shuffleMode finally works. For repeat, null should mean OFF, and I'll rewrite the comment to match. valueOf throws on an unknown name, so a value from an older build could crash. That needs a look, but the setters probably store enum names.

The repeat indicator's click handler has the same kind of fault. It switches on a constant OFF, so every tap moves to ONE_TRACK and the cycle never advances. It should switch on playlist.repeatMode when a playlist exists, and on OFF only when there is none.

Auto-play from the launching intent runs in onCreate whenever getIntent() is non-null. After a rotation the activity is recreated with the same intent, so the "AutoPlayTrack" extra is read again and playback restarts or jumps tracks. Gating that block on savedInstanceState == null limits auto-play to a true first launch. A process restored from saved state will also skip it, which I think is correct, since the service or saved state should then own what is playing.

The progress loop is started with timeCurrentView.postDelayed(progressUpdater, 1000) whenever playback state refreshes while playing. Nothing removes a pending post first, so repeated refreshes stack extra runners and the time display ticks too fast. Calling removeCallbacks just before posting keeps exactly one runner. In the teardown that nulls trackTitleView and progressSeekBar, I'll also remove the callbacks while timeCurrentView is still set, so no runner fires against a torn-down screen. In onDestroy the blinker is left running, so I'll stop it when non-null, next to the existing cleanup of trackInfoLoader and pendingTrackItem.

The track-info loader reads playlist.folder with no null check, although other code here guards playlist. A null folder is already handled by the path expression, falling back to the uri alone, so treating a missing playlist as a null folder fits the existing logic. The cache-update task sets networkAvailable from NetworkState.isWifi(), so cellular counts as offline. NetworkState.isDownloadAllowed() is still checked separately and probably encodes any Wi-Fi-only preference. I'll set networkAvailable to true and let downloadAllowed gate downloads, though I still need to read how both flags are used further down the task.

Tests should pin these down. A saved shuffle mode is applied on load. No saved shuffle mode falls back to the playlist's own mode. A saved repeat mode survives a playlist load, and OFF applies when none is saved. Repeated taps on the repeat indicator step through each mode in turn. Recreating the activity with a savedInstanceState does not re-trigger auto-play. Several play-state refreshes still leave a one-second tick. Loading track info with a null playlist does not throw. Finally, a metered but allowed connection lets cache updates proceed.